Several adapters and screens get plain colours (black, white, blue) and one view id from third-party libraries' R classes, such as the picture-selector library's resources, instead of the app's own. This couples the UI to library internals and breaks if those libraries change or are removed. These lookups should resolve through the app's own resources.

Today the unselected row in ClassifyTabAdapter sets its text to com.luck.picture.lib.R.color.black and its background to com.luck.picture.lib.R.color.white. The same pattern appears in TwoLeftAdapter, LifeTaskAdapter, ThreeLeftAdapter, SkuPriceAdapter, FinanceAdapter and several others. LiveGoodsListDialog reaches into com.mobile.auth.R.id for design_bottom_sheet. Because these references are fully qualified, everything compiles only as long as those libraries keep exposing those names. I'm pointing each one at the app's own R instead, which is the same R already used for neighbouring resources in most of these files.

The app's R has to resolve black, white, blue and design_bottom_sheet. That still needs a check: either the app's colors.xml defines them, or they are merged into the app R from a dependency. If the app defines its own values, they could differ from the library's, so I should compare them to keep the colours looking the same. A quick visual check of the selected and unselected states covers this. So does a check that the bottom sheet's findViewById still returns a view, not null. Other files probably have the same pattern and need the same fix.